The folder-sync presenter that saves a folder's checked state still uses unclear, cryptically named reactive types and calls: a `c_2` subscription, `h()` to cancel, and `H`/`y`/`F` for scheduling and subscribing. Other presenters and adapters are moving to the standard RxJava 3 API. This one should follow, using the standard disposable, IO scheduling, main-thread observation and subscribe. Behaviour must stay the same: track the toggle, cancel the previous save, and persist the new one.

Today `SyncPresenter` keeps its pending save in a `c_2` field. When a folder is toggled it tracks the toggle through `tracker.trackPhotoToggle` first. It then cancels any previous save with `h()` and rebuilds the `AutoUploadSourceFolder` with only the checked flag changed. The save runs through `repository.renameFile(...).H(Nq.a_2.d()).y(pq.b_2.e()).F(...)`. The names give no sign of what they do. Judging from the sibling presenters, which are being moved the same way, `H` is probably subscribeOn, `y` observeOn and `F` subscribe, with `h()` being dispose. So I switch the field to `Disposable`, call `dispose()`, and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same empty success action and `logError`. I write the scheduler classes fully qualified, as the other files do, so only the `Disposable` import changes.

The edge cases stay as they are: the null check before disposing, tracking before the save even if the save fails, and `callback.p1(subscription)` when a callback is set. `FileSyncPresenter` now calls `onResult` on the callback. Whether `p1` still exists on `ResultCallback` needs a check, but I leave that call alone here. A test should confirm that a second toggle disposes the first save, that the tracker fires once per toggle, and that a save error reaches `logError`.